The generated serializers, including the one for notification preference updates, put a hand-written cast on every nullable element they decode, even though the element serializer passed in already fixes the result type. These casts add noise and would hide a mismatched serializer until something fails at runtime. I want them gone across the serializers, so each decoded value's type is checked at compile time. Decoding must behave exactly as it does now: same values, same handling of nulls, repeated keys and presence bits.

Today this serializer decodes seven nullable Boolean fields in two ways. If decodeSequentially() returns true, it reads elements 0 through 6 in order with BooleanSerializer.INSTANCE and a null previous value, then sets n to 127, which marks all seven presence bits. Otherwise it loops over element indices in a switch. For each index it decodes with the value it already holds as the previous value, then ORs the matching bit into n2, from 0x1 up to 0x40. Every one of these calls wraps its result in an explicit (Boolean) cast.

That cast is probably redundant. decodeNullableSerializableElement takes a typed deserialization strategy and should return that strategy's element type, so the compiler can already work out that BooleanSerializer.INSTANCE produces a nullable Boolean. An explicit cast adds nothing when the types line up. When they don't, it is worse than nothing: a cast to Boolean compiles whatever serializer sits next to it, so a wrong serializer for an index would only surface as a ClassCastException while decoding. With the cast gone, the variable's declared type has to agree with the serializer's type, and the compiler checks that.

I could keep the casts for uniformity, or route every call through a small typed wrapper. But the method already carries the type information, and a wrapper would only add indirection. Dropping the casts is the smallest change and reads most plainly. The one place this does not work is a call whose strategy argument is raw. UpdatePostRequestSerializer decodes categories through childSerializers[1].getValue() cast to a raw DeserializationStrategy, so the return type is lost there and its (List) cast has to stay. I'll leave that call alone rather than rework how its lazy child serializers are typed.

Nulls need checking too. The results go straight into Boolean reference variables with no unboxing, so a null element still assigns null exactly as before. I need to confirm that BooleanSerializer.INSTANCE, and the other instances used elsewhere, are typed as serializers of their boxed types and not raw. If one turns out to be raw, removing the cast will produce a compile error or an unchecked warning instead of silently working, and that call needs a look. The variables value through value7 are probably declared as Boolean; if any is declared more loosely, the checking I'm after weakens for that field.

The same cleanup has to go through the sibling serializers that use this pattern: UpdatePostRequestSerializer, AuthResultSerializer, ActivityItemSerializer, NotificationCountersResultSerializer, PrepareTipRequestSerializer and probably others. Their nullable String, Integer, Long, Double, Boolean and nested object fields (ProfileSnapshot, ActivityPost, ActivityTip, FeedCounters) all follow the same shape. Nothing else changes: the presence masks, the previous-value arguments, the sequential constants and the UnknownFieldException paths stay as they are.

Since behaviour should not change, tests should pin it down from the outside. For this serializer, decode a payload in sequential mode and confirm that all seven fields come back and that the resulting object sees every field as present. In indexed mode, decode a payload with only some keys and check which fields are set. Decode one with a repeated key and check that the later value wins. Decode explicit nulls and check they come through as null without an exception. Round-tripping through encode and decode for each touched serializer catches any type slip the compiler might miss.